The polling network services start a new thread on each timer tick. Those threads can overlap, they leave HTTP connections open, and the timer keeps firing after the service is destroyed. Requests should run one at a time, release their connections, and stop when the service goes away.

Right now UserRegiNetworkService's sendUpdatesToUI runnable opens an HttpURLConnection, posts the stored codes, and reads the response. It never calls disconnect, so each tick can leave a connection behind. A slow response doesn't hold up the schedule, because every tick starts a fresh thread, which means two runs can hit the server and parse at once. onDestroy only logs and then calls super, so mTimer keeps scheduling work for a dead service. The same pattern shows up in the sibling services, so I'm fixing all of them the same way.

Marking run() synchronized is the smallest way to serialize the work. All of the ticks share one runnable instance, so each later request waits for the one before it. I'd rather do that than restructure the timer. Where conn is declared inside the try, I'll hoist it out so a finally block can disconnect it when it's non-null. That covers both paths: the one where the stream read failed and the one where it succeeded. In onDestroy, I'll cancel mTimer before calling super. A thread that is already running still finishes its run. A test should check three things: that two overlapping ticks never run concurrently, that disconnect happens on failure too, and that no tick fires after destruction.